If the caller hangs up on the outgoing call screen before room setup has begun, the screen stays open. A few seconds later the room is set up anyway and an invite goes out after hanging up. Hanging up early should close the call screen and return to the chat, and no invite should be sent.

The disconnect button's handler stops the ring-back through MediaPlayerUtil and calls mVideoClient.disconnectRoom(). The screen then relies on the room's own callbacks (onRoomDestroyed, per the existing comment) to close it. Room setup is deferred, though: UIUtil.postTaskDelay runs doBusiness() 3000 ms after the view is built. If the caller hangs up inside that window, no room exists, nothing calls back, and the activity stays open. The delayed task then still fires and sets up a room that nobody wants.

I'll make the handler call finish() itself, guarded by isFinishing() so it doesn't clash with the normal callback path. I'll also guard the delayed runnable with the same check so it skips doBusiness() once the screen is closing. Removing the posted runnable would be another option, but I'm not sure postTaskDelay gives a handle for that, so the check is simpler.

The test should place an audio call and click disconnect at once. It should check that the peer gets AudioEnd, that ChatActivity is back on top, and, after waiting past the 3 s delay, that no AudioReq arrived and isVideoChatting() is false.